In the date picker, choosing a single start date hides the reset control. The intended behaviour is to hide only the "clear end date" control. Choosing a range should then show that control again, so users can always reset and can clear the end once a range exists.

Today `ChooseTimeDateListener.onDateSelected` reads the picker's selected dates. When exactly one is selected, it hides `activity.resetButton`, refreshes the start date and updates the text. When more than one is selected, it takes the last date as the end. That is the wrong view: the reset button ought to stay visible. The control meant to disappear on a new start is the clear-end one (`R.id.rb_date_dimiss`), and the activity has no field for it yet. Nothing ever shows it again when a range forms. The picker in use reports ranges through this same listener, not through a range listener, so the range branch is where it has to become visible.

I'll add a `clearEndView` field to `ChooseTime`, look it up with `findViewById(R.id.rb_date_dimiss)`, and wire it to the existing `clickListener`. The listener then hides it for a single date and shows it for a range, and `resetButton` is left alone. The test should click one day and check that reset is VISIBLE and clear-end is GONE. It should then click a fourth-later day and check that clear-end is VISIBLE, with the four-day span still correct.